In the chat list adapter, the TextViews for the username, the last message and the time are held in locals with an et_ prefix, which the code uses for EditTexts. That makes getView misleading to read. The locals should be named to match their type and their layout ids, in line with the naming cleanup elsewhere in the app. Behaviour must not change.

Right now getView inflates item_msg_frag_chatlist and looks up three TextViews by the ids tv_msgFrag_chatlist_username, tv_msgFrag_chatlist_msg and tv_msgFrag_chatlist_time, but stores them in et_userName, et_msg and et_time. Elsewhere et_ means an EditText, as with et_content in the chat screen, so anyone reading this adapter would reasonably expect editable fields. The plan is to rename them tv_userName, tv_msg and tv_time so the prefix matches both the cast and the id. The same kind of cleanup is being done in the chat activity, the message fragment and the register screen.

This is a rename only. The setText calls stay exactly as they are. That includes the time substring, which drops everything up to and including the first "-", and the default R.drawable.icon placed on iv_headPortrait before the Base64 block. The names are local to getView, so no other code refers to them. I am leaving the per-call inflate and the missing view recycling alone, because changing them is a separate concern. There is nothing new to test. A build, plus a quick look that list rows still show the name, message and year-less time, is enough.